The shared bottom sheet base class defines its layout id, cancelability and peek height as Kotlin properties. The new dialogs in the app (the common bottom list picker and the date/time picker) declare these as overridable methods instead, `getContentViewId()`, `isCancelable()` and `getPeekHeight()`, so they do not compile against the base class. The date/time dialog also uses `findViewById<T>(id)` results directly as non-null views. The base class needs to accept these overrides and give subclasses non-null view lookups, without changing how the sheet sizes itself or handles cancellation.

Right now `BaseBottomSheetDialog` declares `abstract val contentViewId`, `open val isCancelable` (default false) and `open val peekHeight` (default MATCH_PARENT). `onCreate` feeds the layout id to `setContentView`, and `onStart` uses `peekHeight` for `window.setLayout` and `isCancelable` for both `setCanceledOnTouchOutside` and `setCancelable`. `changePeekHeight` copies `peekHeight` into a local and only adjusts the behavior when the value is positive. The new subclasses write `override fun getContentViewId()`, `override fun isCancelable()` and `override fun getPeekHeight()`. In Kotlin those cannot override a property, so the subclasses fail to compile.

I could rewrite each subclass to override the properties. But several dialogs are written in the method style, and more probably will be, so I'd rather have the base class match them. I'll turn the three members into functions with the names the subclasses use and the same defaults. Then I'll update every internal read to call them: the layout id in `onCreate`, the window layout and the two cancel calls in `onStart`, and the local in `changePeekHeight`. The behavior stays identical. The positive-only check still leaves MATCH_PARENT and WRAP_CONTENT alone, and cancellation still defaults to false. The drag and fixed-height members keep their property form, since nothing needs them as methods.

For view lookups, the date/time dialog calls `findViewById<DatimeWheelLayout>(R.id.wheelDateTime)` and then uses the result right away. I'll override `findViewById` in the base class to return a non-null `T` by asserting on the super result. The idea is that subclasses look up ids from their own layout inside `initView`, so a missing view is a programming error. It should fail loudly at the lookup, not later at an obscure call site. The cost is that any subclass probing for an optional id now gets an NPE instead of null. Any existing subclass that null-checks the result still needs a look.

Every existing subclass that overrides the old properties has to switch to the method form. I still need to search the whole project for those. A test should pin down a few things. A subclass that leaves the defaults still gets a full-height, non-cancelable sheet. A subclass returning true from `isCancelable()` closes on outside touch and back. A positive `getPeekHeight()` still reaches both the window layout and the sheet behavior. A lookup of an id that is not in the layout throws.